Several identifiers in the main activity and its helpers are misspelled: the present receive speed field, the bookmark share toggle, the present group sort helper, the progress callback of the present receiving task, and the saved heroic skill index. The war helper screen has a misspelled pattern constant and callback parameter too. The typos make the code harder to search and read, and they leak into the task's callback interface that other code implements. Please correct the spellings everywhere they appear, including tests and doc comments. Nothing should change for the user, and the names that page scripts call must stay the same.

This is a spelling cleanup, and behaviour has to stay exactly the same. In the main activity the field holding the present receive speed is named presenrReceiveSpeed. It is read in the two confirm dialogs for the receive buttons, in the progress dialog and progress message inside receivePresent, when building ReceivePresentTask, and in setPresentSpeed, which clamps values above 5 back to 1 and colours infoPresentView by range. The private helpers toggleSahreBookmark and sordPrensentItemGroup have the same kind of typo, and so does heroicPrecSkillIndex inside the JSInterface inner class. None of these is a real defect. They just make grep and code reading unreliable.

The typo that matters most is onPgogress. It is not private. It is the single method that ReceivePresentTask.Callback adds on top of GameTask.Callback. The task calls it from onProgressUpdate, the anonymous callback in receivePresent implements it, and the task test implements it too. The task's Japanese doc comment names it as well. Because it is an interface method, I have to rename it everywhere at once: the declaration, the call in onProgressUpdate, the activity's implementation, the test's implementation and the doc comment. Every implementation is marked @Override, so any spot I miss fails to compile instead of silently becoming an unused method. I still need to search the project for other implementers.

I am doing plain renames, not adding correctly spelled aliases or deprecated bridge methods next to the old names. Every name except the callback is private to its class. The callback interface is only used inside this project, so there are no outside callers to keep working. Keeping both spellings would leave the typo in place and make future readers wonder which one is real.

There is one thing to watch. JSInterface exposes getHeroicPrevSkillIndex and setHeroicPrevSkillIndex to page scripts through @JavascriptInterface, and those method names are already spelled correctly. Only the private backing field changes, so the script side is untouched. I must not touch the public method names. I also need to check that nothing reaches presentReceiveSpeed or the other fields by name through reflection or saved preferences. That probably does not happen, but it is worth a quick search. The format strings stay byte-for-byte the same. Each one keeps the conversion it has now, and only the argument's name changes. In setPresentSpeed, the clamp above 5, the 1–2 and 3–4 colour ranges, and the fallback colour stay as they are.

In the war helper activity, the same pass fixes patterOtherId, a private static Pattern used only in handleResponse's validation-challenge branch, and the cotrolFlag parameter of the CheckForControlFlagTask callback. I will rename the parameter to controlFlags, since it is an array. A parameter rename in an anonymous class cannot affect callers. The logic that turns ads off when the first flag equals "1" stays unchanged. Other files may carry similar typos, and I will fix them in the same sweep if a search finds them.

For verification, the main check is that everything compiles, since a missed reference to a renamed interface method or field shows up there. The existing task test already adds each reported item name to a list from the progress callback. Once it implements onProgress, it should still record the items in the same order at speed 5. That confirms the renamed callback is still the one the task calls. No new tests are needed, because the observable behaviour does not change.